The view binding class for the withdraw sign screen works, but its local variables carry generic, numbered names: editText through editText4, imageView through imageView3, textView through textView4, and a boolean parameter called z. Anyone reading bind or inflate has to match each name back to its findViewById call to know which field it is. Please give these locals and the parameter names that describe the view or role they hold. Behaviour must stay exactly the same, including the order of lookups, the missing-ID reporting, and the constructor argument order.

Right now bind walks a nested chain of findViewById calls. Before each lookup it sets i to the ID about to be checked, so if a view comes back null the exception names the first missing ID in that order. Each result goes into a local such as editText2 or textView3. At the innermost level, after a cast of the root to LinearLayout, all thirteen locals are passed to the WithdrawSignBinding constructor. The inflate method takes a boolean z and inflates activity_withdraw_sign with attachToRoot false. If z is true it adds the inflated view to viewGroup by hand, then passes that view to bind.

Nothing is broken. The trouble is readability. With names like editText3 and textView2 I can only tell which is et_name and which is tv_bind_info by reading the line where each is assigned. At the constructor call, that also means I cannot check at a glance that the arguments line up with the parameters. z gives no hint that it means "attach to parent".

I'll name each local after the ID it looks up: accountEdit for et_aplipy_account, idCardEdit, nameEdit, phoneEdit, agreeSelectImage, identityNationalImage, identityPositiveImage, agreeLayout, toolbar, agreeText, bindInfoText, cardEndTimeText and cardStartTimeText. I considered copying the ID names exactly, typo included. I'd rather have names that describe the role than carry "aplipy" into more identifiers, and the IDs themselves stay as they are because the layout owns them. In inflate, z becomes attachToParent and the inflated view becomes root, which no longer reads like the inflate method. The comment about viewGroup needing to be non-null refers to the flag by name, so it has to be reworded to match.

I could also flatten the nested ifs into early returns. That would change the shape of the method and risk changing which ID gets reported, and the comments depend on that order. So this stays a pure rename. The nesting, the assignments to i, the lookup order and the order of constructor arguments all stay as they are. I have to be careful that every new name lands in the same constructor slot as the old one. Swapping two TextViews of the same type would still compile but would wire the wrong fields, so I'll compare the new argument list against the old one position by position.

The edge cases don't change. If two IDs are missing, only the first in the chain is reported. A root that is not a LinearLayout still fails the cast after every child is found. attachToParent set to true with a null viewGroup still throws from addView. All of these are left exactly as they are, not redesigned. These are method-local names and a parameter name, so no caller can see them. Callers pass the boolean by position, and no other file needs to change.

A test should inflate the layout and check that each public field of the binding points at the view with the matching ID. This catches any swap of same-typed arguments. A second test should bind a view that lacks one ID and check that the exception names that ID. A third should call inflate with attachToParent set to true on a real parent and check that the root was added to it.